The safe-start URL handling in AppSetup still reads the link, target package and step through accessor names that the safe-start URL model no longer uses. So the deep link, its package and the starting step need to come from the current accessors, or a linked campaign's deep link won't open or start at the right step.

When a campaign is linked from another, AppSetup sends the safe-start event and reads the link and package from safeStartUrl. If the link is non-empty it calls openUrl with both. It logs the promotion id, the linked-from id and the link. It then leaves the promotion pending with the start type, linked-from id and name, and the step. It currently uses getDeepLink, getPackageName and getStep. Accessors in the model types are being renamed across the project, probably along with this class's. So AppSetup has to use getUrl, getInternalPackage and getStepId.

This is a pure rename at the call sites. The empty-url guard, the pending-instead-of-presenting behaviour and the log text stay the same, and only the accessor behind the logged link changes. I should still check whether getStepId returns the same type the pending call expects, and whether other callers of the old names remain. A test should pin down that a safe-start URL with a url and package opens that url with that package, that an empty url opens nothing, and that the step id reaches the pending promotion.